The repositories still reach the API client through getter calls like getPointLogApi(), and some still use parameter names the client no longer has. Point-log loading and paging should go through the client's current API surface so the data layer builds against it and behaves as before.

PointLogRepositoryImpl gets its endpoint in two places. The first-page load stores month and type and calls apiClient.getPointLogApi().pointLog(month, type). loadMore calls the same thing with lastRowKey added. Both wrap the call in try and return an empty list on any exception. The client now exposes its APIs as properties, so those getter calls are the problem. Sibling repositories move the same way: badgeApi, categoryApi, dashboardApi, consentApi, authApi and registerApi replace their getters, and the login, register and consent calls take new argument names.

For this class I only switch the two calls to apiClient.pointLogApi and leave the arguments and the catch-all fallback untouched. I am not adding a local alias or a wrapper, because the property form matches the rest of the repositories. Tests should confirm that both load paths still pass month, type and lastRowKey through, and that a thrown exception still yields an empty list.